PhotoPickerIntent writes its extras under hard-coded string keys that must match, character for character, the keys the picker activity reads. If either side is renamed, the settings are silently lost. The intent should use the same key definitions the activity uses, so the two cannot drift apart.

Right now setMaxTotal, setSelectModel and setSelectedPaths put their values under the literals "max_select_count", "select_count_mode" and "default_result". The receiving side probably reads them through constants on PhotoPickerActivity. If a literal and a constant ever differ, the activity just falls back to defaults and nothing fails loudly. I'll reference PhotoPickerActivity.EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_DEFAULT_SELECTED_LIST directly. That is simpler than adding a second set of constants on the intent class, which would just recreate the duplication.

I still need to confirm those constants exist, are public and hold exactly the strings used today, so existing callers keep working. The parseInt on model.toString() stays as it is. A useful test builds a PhotoPickerIntent, calls each setter, and checks that reading back through the activity's constants returns the values that were set.